The saved-jobs repository's `applySavedJobs()` hands callers a transformer type that no longer matches the interface or what the RxJava call sites expect. This breaks composing it onto job-list streams. It should return a standard RxJava `ObservableTransformer` over `List<JobVO>`, with the merge behaviour unchanged.

Today `SavedJobsRepositoryImpl.applySavedJobs()` builds a `reactive.StreamTransformer<List<JobVO>, List<JobVO>>`. Its lambda combines `savedJobsMap()` with the incoming jobs through `Observable.combineLatest`, and both sources fall back on error. The `SavedJobsRepository` interface is switching its return type to `io.reactivex.ObservableTransformer<List<JobVO>, List<JobVO>>`, in place of the unclear `o_2` type, so the implementation no longer fits its override. Callers probably pass it to `Observable.compose`, which wants an `ObservableTransformer`.

The smallest fix is to swap the import and the SAM constructor and leave the body alone. The lambda already takes and returns an `Observable`, so it maps straight onto `ObservableTransformer`, and there's no reason to wrap or adapt the old type. The doc comment says this transformer does no scheduler switching, and that stays true.

The same interface change also renames parameters on `saveJobAsync` and changes `unSaveJobAsync` to take `savedJobId` and return `String?`. I need to update those overrides in this class too, and any caller that handles the result. Any remaining users of `StreamTransformer` also need a look.

A test should compose the transformer onto a jobs stream. It should check that saved flags are merged in from `savedJobsMap()`. It should also check that an error from either source still produces a list rather than failing.